The core module's requests have no way to reach the app's signed-in user or its error texts. When a session is refused, the app should log out and return to the first screen. When a request fails, users should see the app's own error message, as the shared module's requests already show.

Today UserInfoProvider implements only the similarity module's IUserInfoProvider, which covers getUid, autoLogin and related calls, and autoLogin hands off to BluedCommonUtils.autoLogin. The core module, com.bramevo.android, defines its own operation_provider.IUserInfoProvider. That interface probably expects a loginBackground call, so its requests can sign in again or log out when the server answers 401. Because nothing registered implements it, the core module cannot reach the app's session. I am making the existing class implement both interfaces rather than writing a second provider, because the methods overlap. The new loginBackground just delegates to autoLogin, so both modules share one re-login path. StringResourceProvider gets the same treatment for the HTTP error toasts.

AppInitializer2 then has to register both providers with com.bramevo.android.BluedSimilarity. The tests should pin down two cases. An unreachable server should show the network_timeout text followed by ":(0)". An expired token should lead to FirstActivity opening with the saved uid cleared.